The helpers that lay out a centered row of text buttons, and the two-choice prompt, are hard to follow. The row layout keeps its measured width, spacing and starting x in static fields named `cursorRow`, `pathIndex` and `coins`, which describe something else entirely. The measuring helper is called `drawStringRow` although it draws nothing. The prompt takes five unnamed parameters, one of which says whether to clear the screen first. I want these names to say what the values actually are, so the layout and menu code can be read and changed safely, with no change to how anything behaves on screen.

`drawCenteredRow` first calls a helper that goes through an array of text ids. For each one it loads the text into `buttonSprites[n]` and adds `TextMetrics.width + 5` to a running total, then takes off the last 5. That total goes into `GameScreen.cursorRow`. Next, `drawCenteredRow` sets `pathIndex` to 0 and `coins` to `(128 - cursorRow) / 2`. When the total is over 94, it sets `pathIndex` to `(cursorRow - 128 + 34) / (array.length - 1)` and `coins` to `17 - cursorPos[n2] * pathIndex`. So `cursorRow` is the row width, `pathIndex` is how far the row shifts per selected item, and `coins` is the row's starting x. None of the three names fits, and the helper's name says it draws when it only measures.

I will rename the fields to `rowWidth`, `rowStep` and `rowX`, and the helper to `measureStringRow`. The comment above it already says it measures, so the new name just matches the comment. I thought about making the helper return the width instead of writing a static. I will not do that now, because `drawCenteredRow` hands its results back through the statics as well, and changing that is a bigger job than renaming. The arithmetic, the 94 threshold and the constants 128, 34 and 17 all stay as they are.

In `updateOptionMenu`, `n` is used only as the index into `cursorPos` and as the first argument to `handleCursorInput`, so it becomes `cursorId`. `n2` goes to `Engine.getText` and is drawn at y 29, so it is the title id and becomes `titleId`. The two options need care. `n4` is drawn at y 58 and is highlighted when `cursorPos` is 0. `n3` is drawn at y 78 and is highlighted when `cursorPos` is 1. So `n4` is the first option and `n3` the second, even though `n3` comes earlier in the parameter list. I will name them `firstOption` and `secondOption` and leave the parameter order alone, so no caller has to change. The boolean only decides whether `drawSectionBars(512)` runs during the redraw setup, so it becomes `clearFirst`.

The renamed fields are `public static`, so anything else that reads them must be updated too. I need to search the project for `cursorRow`, `pathIndex` and `coins` on `GameScreen`. I expect the only users are `drawCenteredRow` and whatever code draws at `rowX` after calling it. However, `coins` is a name that could easily have been picked up by unrelated game logic, so I will check every reference before renaming. Any caller of `drawStringRow` also has to move to the new name. The helper is private, so that search stays within this class.

Because the change is names only, this is mainly a careful edit. What matters is that every read of the old fields is switched over and that no reference is left pointing to the wrong variable.

A test should fix the layout numbers. For a row whose measured width is at most 94, `rowStep` should be 0 and `rowX` should equal `(128 - width) / 2`. For a wider row, `rowStep` should be `(width - 94) / (length - 1)` and `rowX` should be `17 - cursorPos * rowStep`. For the prompt, the test should check that the first option is drawn at y 58 and highlighted at cursor 0, and the second at y 78 at cursor 1. It should also check that key 19 resets the cursor to 0 and returns true.